In DispatchFunction2, case 3 builds a color from an object using the opaque names j90.g and er5.b, so a reader cannot tell that false means "unspecified color" or that an integer is treated as an ARGB value. The intent should be readable in the code, with behavior unchanged.

Case 3 in DispatchFunction2's invoke takes an object that is either Boolean.FALSE or an Integer. For FALSE it wraps j90.g in a new j90. For anything else it casts to Integer and wraps er5.b(intValue). The comment only says FALSE maps to j90.g, and the code also only says j90.g, so a reader cannot tell that it means an unspecified color. The other values go through er5.b, which probably packs an ARGB int into the color's internal form, but that name gives no hint of it either.

I plan to route both paths through a small Colors helper, with an UNSPECIFIED constant and a fromArgb method. I'll reword the comment to say Color.Unspecified and keep the ep1.b check, the Integer cast and the j90 wrapping as they are. Colors is a new file. UNSPECIFIED must hold exactly the value in j90.g, and fromArgb must return exactly what er5.b returns, so nothing changes at runtime. The Boolean.TRUE case still fails the cast, as the comment says. A test should check that FALSE yields a j90 equal to one built from j90.g, and that a sample ARGB integer gives the same value as er5.b.